The search result renderers decide which icon and label to show by comparing a result's type against bare integers: 1 for a message, 2 for a segment, 3 for a composite field and 4 for a primitive field. The meaning of each number lives only in comments, and the two renderers for the search results table repeat the same magic values. This is hard to read and easy to break if the numbering ever shifts. The renderers should refer to result types by meaningful names defined in one place, with no change to what users see.

Right now SearchResultsTableCellRenderer branches on getType() values 1, 2, 3 and 4, and a comment above the branch explains them: message, segment, composite field and primitive field. ElementCellRenderer does the same for 2, 3 and 4, and its getFieldIcon switch uses case 3 and case 4. The only link between a number and its meaning is a comment, and a comment drifts silently.

SearchResult owns the type value, so I want it to declare named int constants: MESSAGE, SEGMENT, FIELD_COMPOSITE and FIELD_PRIMITIVE. Both renderers should then compare against those. I'm choosing constants over an enum because getType() returns an int, and the switch statements need compile-time constant case labels. static final int constants give me that without changing the getter or whatever code sets the type. Once the names speak for themselves, the explanatory comments can go. The getFieldIcon javadoc should name the constants instead of 3 and 4.

The values must stay exactly 1 through 4, in that mapping. Otherwise the composite and primitive icons would swap, or messages would lose their icon. I still need to check where SearchResult types are assigned and whether other classes compare against literals. Any other literal comparisons should move to the constants too. Behaviour should not change: unknown types still fall through, and getFieldIcon still returns null for anything that isn't a field. A test should check that the constant values equal 1, 2, 3 and 4, and that each type renders its matching gif.